When a user follows a team from its team screen, the team's games show up in the schedule's "my teams" view, but nothing checks that the choice lasts. The test should also confirm that after the app is started again, the home screen's games slider includes that team's games (for example "vs  Northfield"). A followed team should not silently drop off home after a restart.

The schedule test follows a team from its screen, goes back and opens the schedule tab. It then asserts that "vs  Northfield" appears in the schedule's "my teams" list. That proves the follow works within one session. It does not show that the choice is kept, or that it reaches the home screen. So the test should go one step further: start the app again from the splash and check home. The comment about following should also say home, not just the schedule.

Home's events list is a RecyclerView with id eventsList, and only visible rows have views. Reading texts once would probably miss a game further along. So I plan to scroll to each adapter position in turn, using getItemCount, and gather AppStart.texts from the new Activity each time. Then I assert the gathered list contains "vs  Northfield". I still need to check that the RecyclerView and ArrayList imports are already there. The new Activity variable needs android.app.Activity imported.